On the inquiry list screen, the add-inquiry button opens the new-item form as a complaint and the add-complaint button opens it as an inquiry. The two buttons should open the matching type, using the same type values as the list spinner and the landing screen's cards.

Right now the add-inquiry click handler in InquiryFragment puts InquiryType 1 into the intent for AddNewInquiryActivity, and the add-complaint handler puts 2. The comment above the first handler admits these are the opposite of the values the list spinner uses. The landing fragment's cards send 2 for an inquiry and 1 for a complaint, and its comment calls out the mismatch with these buttons. So the list screen is the odd one out, and each button opens the form as the wrong type. The fix is to swap the two extras so inquiry sends 2 and complaint sends 1. I could instead change the spinner and the landing cards to follow this screen's numbering. But that means touching more places, and AddNewInquiryActivity probably reads the values with the same meaning the spinner gives them.

Both handlers still start the activity with request code 2, so result handling stays the same. Both comments need rewriting. The one in InquiryFragment should say the values now match the spinner, and the one in InquiryLandingFragment should say the cards and these buttons agree. A test should click ll_add_inquiry and then ll_add_complain on the list screen. It should check that the next AddNewInquiryActivity intent carries InquiryType 2 and then 1.